The unsigned preview screens (cash services, send money, shop online, rewards and others) call helpers whose names say nothing. There is an analytics method `a`, parallax background methods `a()` and `b()`, and a Myanmar text helper `d_2.a`. Nobody can read these fragments and tell which call logs a screen view, which logs a tap, or what starts and stops the background's sensor use. The names should state their purpose so the fragments are easy to review and safe to change. Runtime behaviour and the analytics events sent must stay exactly as they are.

Each unsigned fragment follows the same pattern. In onCreateView it builds Properties with "Language" and "UserType", where UserType is "NewUser" when loginCount in "money.general" is 0 or missing and "ReturningUser" otherwise. It then calls the three-argument Analytics `a("Action", "<Screen> Unsigned", props)`. For language "my", the button label passes through `d_2.a(text, 0, true, true)`. The back arrow and the sign-up and sign-in handlers call a two-argument Analytics `a(name, props)`. onPause calls `backgroundView.b()` and onResume calls `backgroundView.a()`. Comments in these files already lean on those opaque names, for example "b() here and a() in onResume must stay paired". That comment shows how much a reader has to infer.

The cause is plain: the names carry no meaning. The same identifier `a` covers two different Analytics operations that differ only in arity, and it also covers a sensor registration on the parallax view. I want the three-argument Analytics call to be `screen`, the two-argument one `track`, the parallax pair `registerSensorManager` and `unregisterSensorManager`, and the converter `MyanmarFontConverter.convert`. I will update the comments that mention `d_2.a` to match.

I could also add descriptive wrapper methods that delegate to the old ones, or settle for comments at each call site. Wrappers leave two names for one thing and let the opaque ones keep spreading. Comments go stale. Renaming at the definitions and at every call site gives one name per operation. These fragments are nearly copies of one another, and pulling the shared logic into a base class is tempting. That is a separate change with its own risk, so I am keeping this strictly to names.

The main hazard is mapping the overloads correctly. Every three-argument `a` with "Action" and a screen title becomes `screen`. Every two-argument `a` with a "Tapped …" event becomes `track`. In onPause, `b()` becomes `unregisterSensorManager`, and in onResume, `a()` becomes `registerSensorManager`. Swapping either pair compiles but silently reverses the behaviour. The converter keeps its arguments (0, true, true) unchanged. Control flow must not move. In this fragment, the sign-up handler only calls Analytics inside the BaseActivity check, while the sign-in handler calls Analytics before that check. The rewording preserves both of those orderings.

The renamed methods have to exist where they are defined. The Analytics class, ParallaxImageView and the mmtext converter class probably change alongside these fragments, and that still needs a look. Every other caller of the old names across the project also has to move, or the build breaks. Any keep rules or reflection that refer to the old names should be checked too.

A test should confirm that opening each unsigned fragment records exactly one `screen` call with category "Action", the right screen title, and Language and UserType props, including "NewUser" when loginCount is absent. It should confirm that each tap records `track` with the same event names and "Navigation" category as before. The sign-up tap should record nothing when the host is not a BaseActivity, while the sign-in tap should still record. Pause and resume should pair unregister and register on the background view. For "my", the label should equal the converter's output.